Several problems on the profile edit screen. Tapping the second, third or fourth photo always opens the viewer at the first photo instead of the one tapped. Saving strips the empty-slot markers from the photo list itself, so after a save the list no longer lines up with the four slots and later picks or previews land in the wrong place. Granting the image permissions can open the picker several times, once per permission. Each tap should preview its own photo, slots should stay intact after saving, and the picker should open once, and only when every permission is granted.

The screen keeps the photos in headList, one entry per slot, with "占位" marking an empty slot. The comment on the field says the list holds at least four entries after setUserRes. The click handlers for Rl_two_headimage, Rl_three_headimage and Rl_four_headimage each call Tools.lookPhoto with index 0 when their add icon is hidden. So a filled second, third or fourth slot always opens the viewer at the first entry. The fix is to pass the slot's own position, 1, 2 and 3. That only holds if headList keeps its slot order, which leads to the second problem.

On tv_right the save code walks headList and removes every "占位" entry in place, stepping i back after each removal so the entry that shifts into position i is checked too. It then builds the head URL string and the head portrait from the compacted list. Because the removal happens on the field, the list can be shorter than four afterwards and its positions no longer match the slots. The next pick or preview, or a second save after the server refuses, works against a list whose indices are wrong. The old comment says a refusal pads the slots again for the next pick. I'm not sure that padding exists anywhere, and relying on it would be fragile either way.

I could re-pad headList after the request or in the error path, but that means knowing every way out of the save. It is simpler to leave headList alone and compact a copy. I make saveList a new ArrayList built from headList and run the same removal loop on it. The setHeadUrlArrayString value, the logging, the setHeadPortraitUrl value and the check for at least one photo all read from saveList. headList then always keeps its slots, so the new preview indices stay valid. I also update the field comment and the comment above the check so they no longer talk about the list getting shorter. The check itself keeps its behaviour: after compaction it fails only when no real photo is left, and then the "头像必须选择" toast appears.

The third problem is in the permission request. rxPermissions.requestEach emits one Permission per requested permission, and the consumer calls getImage on every granted one. With more than one entry in permissionsImage, the picker opens more than once. I add a counter field to the anonymous Consumer and call getImage only when the count of granted permissions reaches permissionsImage.length. The counter lives on the consumer instance, and each request creates a new consumer, so counts cannot carry over from an earlier request.

Edge cases. If any permission is denied, the count never reaches the length and the picker does not open. That is what I want, and the rationale and settings branches still handle the refusal as before. If permissionsImage has a single entry, the behaviour is the same as today. On the save side, a list that is all placeholders compacts to empty, so the size check stops before get(0) is read. The removal loop's step back after each removal still matters on the copy, because two placeholders in a row would otherwise let the second one slip through.

A test should pin down several things. Tapping a filled third slot opens the viewer at index 2, and likewise for the second and fourth slots. After a save, successful or refused, headList still has at least four entries with placeholders in the empty slots, and a second save sends the same URL string. Granting all image permissions opens the picker exactly once, and denying one does not open it at all.